The login tests each carry their own copy of a helper that registers an account through the login dialog and logs it out. New user-centre tests need that same flow, plus phone and guest logins. One shared version should serve every test, so the copies don't drift apart.

Today MainDialogLoginTest has a private register(name, password). It opens the login dialog with openLogin(newConfig()), fills in the registration tab, waits until user carries that account, and calls doLogout. AccountLoginTest has a near copy that also clears events. I am moving one protected register into SdkTestHost, next to loginByPhone and loginAsGuest, so UserCenterTest can use it as well. Once the base class has a protected register with the same signature, a private one in a subclass would be an override with weaker access and would not compile. So the local copy has to go, not just sit unused.

The shared version is not identical. It starts the game with startGame(true) instead of openLogin(newConfig()), and afterwards it clears events and resets user to null. I still need to check the tests here that call register, such as phoneWithSeveralAccountsOffersThePhoneList. They must not depend on leftover events or a non-null user. I also need to confirm that the startGame path sets up the same config that newConfig() gave them.